The view holders declare `@BindView` with no view id, so ButterKnife has nothing to look up. The current-track row and the other list rows cannot bind their views, and the project fails to build or the rows fail when they are created. Each bound field should point to the correct layout id so the rows build and bind again.

In CurrentTrackHolder, each lateinit field carries a bare `@BindView`: currentTrackContainer, noData, the image views and the ScrollingTextView fields. The annotation needs a resource id, so without one nothing is bound. The binding class beside it already looks up specific ids: R.id.currentTrackContainer, no_data, currentTrackItemContainer, currentTrackAdsContainer, image_container, image, icon_favorite, adTitle, adDescription, song, artist and now_playing_text. I'll give each field the matching `R.id` so the annotations agree with the binding class. The ids mix camelCase and snake_case, so I have to copy each one exactly rather than derive it from the field name. For example, noData maps to no_data and favoriteIcon maps to icon_favorite.

The same fix applies to TagHolder, TracksPlayerTitleHolder, TrackHolder, PodcastListHolder, PodcastHolder and WhiteSpaceHolder. Several of them also need the `com.evroren.recradio2.R` import added. The binding class's `Utils` calls and PodcastHolder's Glide chain should use the readable method names `findRequiredView`, `castView`, `with`, `load` and `into`. OrangeTitleHolder's id becomes `title_container`, and I need to check that against its layout. A test should inflate each holder's layout and confirm that every required view binds with the expected type, for example currentTrackContainer as a ConstraintLayout and song as a ScrollingTextView.